Each time the contact map screen is opened, a background worker thread is started, and nothing stops it when the screen is destroyed. Opening and closing the map repeatedly piles up idle threads that live as long as the process does. The worker thread should end when the screen goes away.

In onCreate the activity builds a HandlerThread named with TAG at background priority, starts it, and keeps it only in a local variable. That variable is probably used to build handlers and search tasks in the rest of onCreate. No field holds the thread, so onDestroy, which currently just shrinks mContactableCache and logs, has no way to stop it. Each new activity instance therefore leaves one more looper thread running. The fix is to keep the thread in a field, mWorkingThread, assigned right after start(). In onDestroy I call quit() on it and null the field, with a null check in case onCreate returned before reaching that point.

I use quit() rather than quitSafely because quit() exists on earlier API levels than quitSafely. Work still queued is dropped, which is acceptable for a screen that is gone. Work already running finishes first. Any pending callback that posts back to the UI should still be checked so it does not touch a destroyed activity. A test should open and destroy the activity several times and confirm the named thread is no longer alive afterward.